The database helper's lookup for the picture attached to a task or journey entry is called as if it returned an affirmation. That misleads anyone reading the export code. It should read as what it is, an image-file lookup, and the exported output must not change.

When exporting tasks and journey entries, SettingsFragment asks the database helper for something attached to each row. It calls getAffirmation with kind 2 and task.created for tasks, and kind 1 and item.date for journey entries. The result decides layout, for example whether extra room is kept before a category heading when a task "has an affirmation". What comes back is probably an image file reference, not affirmation text, so the name hides what the export is really checking. I plan to rename the method in PositiveDatabaseHelper to a name that says it fetches an image file, and keep its arguments and return value unchanged.

A rename is the smallest fix, and the compiler will find every caller. The other call sites in other files still need a look and an update. I am leaving the local variable names and layout logic alone for now so that behaviour stays the same. A test should check that a PDF export, for tasks and for journey entries with and without attached images, gives the same page breaks and images as before.